When a user taps "more" on a theme template section on the home page, the H5 theme page gets the theme name as a raw query parameter. Names with Chinese characters, spaces, "&" or "#" can arrive garbled or cut off. The page should always receive the exact theme name.

The click handler builds realUrl by joining UrlConfig.h5Url, "/class?id=", the theme id, "&name=", item.getThemeName() and the fixed "&from=2&share=1". The name goes in unescaped. Any "&", "=", "#", "?" or space in it breaks the query string. An "&" splits the name into an extra parameter. A "#" turns the rest into a fragment, which can drop from and share. Non-ASCII text depends on how the WebView happens to handle it.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes UTF-8 multibyte characters. I'd rather do this than rebuild the whole URL with Uri.Builder, because that would mean reworking how h5Url is combined with the path. The id is probably numeric and needs nothing. The raw themeName still goes into the intent extra, unchanged. I also need to check that the H5 side decodes the parameter only once. A test should pin down that a name containing "&", "#" and Chinese characters round-trips intact and that from=2 and share=1 are still present.